The interstitial card's data binding class, like other binding classes in the app, does not line up with the rest of the codebase. It imports a text adapter, a state holder and a click-callback type from short, one-off packages (adapters, flow, and an OnClickListener) that other bindings spell differently or not at all. The bindings should all use the same click-callback contract and the standard androidx text adapter and kotlinx StateFlow, so they build together and the state observation matches how view models expose state. Card behaviour must stay exactly the same.

This binding shows the interstitial card's title, subtitle, yes-CTA text and loader from SwlyALCInterstitialState. It observes one field, local id 0, the view model's state. onChangeState sets the dirty bit only when the field id is BR._all. In executeBindings, any of the bits in mask 7 causes the three texts to be pushed through TextBindingAdapter.setText and the loader to be toggled with setVisibleOrGone. The "no" CTA has a single callback with id 1. Today the state is typed as StateLiveData from a bare flow package, the text adapter comes from a bare adapters package, and the class implements OnClickListener.Listener.

The trouble is that these types are not consistent across the project. The sticker bottom sheet binding uses a different callback type (BaseCallback2) and different packages for the same state and text adapter. The account page binding uses the same types as this one, while the account details binding uses yet another mix. The state itself is registered through ViewDataBindingKtx.updateStateFlowRegistration, which works on a StateFlow, so casting the observed object to a homemade StateLiveData type is at best misleading. I'll use kotlinx.coroutines.flow.StateFlow for the field, androidx.databinding.adapters.TextViewBindingAdapter for setText, and one shared ClickCallback whose nested interface is ClickListener.

I could keep a thin StateLiveData alias or write a local text adapter. That would add indirection without changing any behaviour, and the sibling bindings would still disagree. Moving everyone to the same library types is simpler. The edits here are small and mechanical: swap the imports and the implemented interface, build ctaNoCallback as a ClickCallback with id 1, and retype the StateFlow in onChangeState, in the cast in onFieldChange, and in the local in executeBindings. The dirty-bit logic, the BR._all check, the mask-7 branch and setVisibleOrGone on boundView5 all stay as they are.

A few details need care. The cast in onFieldChange is unchecked, so whatever is registered at field 0 must really be a StateFlow. With no view model the state is null, the texts bind to null and the loader stays hidden. TextViewBindingAdapter.setText needs to handle null the same way the old adapter did, and that still needs a look. The listener's method has to match what ClickCallback calls. The sticker binding's onCallbackClick becomes onClick. This file's comment already refers to onClick, but I should confirm its signature takes an int id and a View.

Other bindings follow the same pattern: the account page, the account details and the sticker bottom sheet, plus others probably. ClickCallback itself has to exist with a ClickListener interface. The view models' getState must return a StateFlow, or these casts will fail at runtime. A test should check that the class compiles against the new types. It should also check that emitting a new state marks it dirty and rebinds the title, subtitle and CTA text, and that the loader shows while the state is loading and is gone otherwise. Finally it should check that tapping the "no" CTA still sends the click through callback id 1 to the view model.